Saving a sticker image to the gallery in StickerActivityPath4 can go wrong. If a file with the saved name already exists, the new PNG is appended to the old one instead of replacing it. The gallery is told to scan the file before anything is written to it. A failure to open the file is still reported as a successful save. Each save should leave exactly the new image on disk, the gallery should pick it up only once it is complete, and any failure to open or write the file should make the save report failure. The same save behaviour in the other sticker and locate screens should match.

In saveToGallery the code builds the media-scan intent, sends the broadcast right away, then calls createNewFile and opens a FileOutputStream in append mode. Because createNewFile does nothing when the file already exists, a second save under the same AppSettings.savedImageName tacks a fresh PNG onto the end of the old bytes, and viewers probably still show the old image. The scanner is also notified before the file has content. FileNotFoundException is caught without clearing success, so the method returns true, and the doc comment does not say as much. A throw from compress or write also skips fos.close() and leaks the stream.

I'll open the stream without append so it truncates. I'll wrap compress and write in a try/finally that always closes the stream, and send the broadcast only after the stream has closed cleanly. The FileNotFoundException branch will set success to false, and I'll update the comment to match. A test should save twice under the same name and check that the file equals a single encoding of the second bitmap, and that a path that can't be opened makes the method return false. StickerActivityPath1, StickerActivityPath7 and Locate_Act have the same save routine and get the same change. In StickerActivityPath7 the FileNotFoundException branch currently returns true, which flips to false.